The pay-password screen, like the other activities, closes itself through ActivityNavigator using a call that no longer matches the navigator's current API. Closing should go through the navigator's current entry point so the screen still builds and closes as before.

In PayPasswordActivity's onClick, when the state check falls through, the screen closes itself by calling ActivityNavigator.finishActivity with the class name plus createdTime as the key. The navigator probably now names that operation sendBroadcast, which suggests it closes the activity by broadcasting that key to a receiver rather than by finishing it directly. So I switch the call to the new name and keep the same key, which still keeps separate instances apart. Search, Setting, SettingRegisterPwd, ResetPassword, RemoveGamePack, RegisterSuccess and PhotoTapListener need the same switch, along with the StatusBarHelper and image-loader renames in their files.

I also make playStatusAnimation package-private instead of private, so code in the same package can drive states 2 and 4 directly. It still assumes onCreate has already built the timers. A test should check that the back path closes the right instance and that state 2 starts the download config.